The handler that fills in the "latest record" dates on the import screen fetches the newest growth, temperature, living, and diary entries through a Realm query method called `p()`. That name says nothing about what the call returns, so a reader has to guess that it means "first matching result or null." The project is moving to readable Realm query names everywhere, and this handler should follow. It should read as plainly as the repository, cache, and adapter code being updated alongside it, with exactly the same behaviour on screen.

In this completion handler, each of four blocks builds a `RealmQuery` over one model class: `SelteRex`, `TemperatureRecord`, `MiveVo`, and `Diary`. Each block sorts descending, by "date" or, for `MiveVo`, by "startTime", and takes one result through `p()`. When that result is non-null, its timestamp is formatted with `DateUtils.formatDateTime` using flag value 147477 and written into the matching entry of `secondValueViews`, at indexes 0 to 3. Nothing here is broken. The trouble is that `p()` is an unclear name, and the neighbouring files already use it as "first result or null": `MiveVoRepository` null-checks its result, and the `___QueryKt` loop calls it until it gets null.

I will replace `p()` with `findFirst()` at all four call sites, matching how the other files now spell it, and I will leave everything else alone. The `sort(...)` calls here already use the readable name. The `realm.f()` calls between blocks also have an unclear name, but I am not touching them now; renaming them can be a separate pass once I confirm what they do. The related renames elsewhere (`l`/`m`/`h` to `equalTo`, `K` to `sort`, `d` to `count`, `s`/`D` to the comparison methods) do not occur in this file.

The key edge case is the empty table. `findFirst()` must still return null in that case so the `!= null` guards keep the text views unchanged. I need to confirm that the `RealmQuery` class on the build path exposes `findFirst()` with that contract. A test should seed each of the four tables with several dated rows and check that each view shows the newest date. It should also leave one table empty and check that the view at its index is left as it was.